In `HeadImageDownloadCallback.onResult`, the `activity` field is first copied into a local variable of the same name, and the method then works only through that local. The shadowing makes it unclear whether a given use means the field or a separate reference, so the method is harder to read and review than it should be. I want `onResult` to reach the owning `HeadImageBrowseActivity` through the field directly and consistently. Behaviour must stay exactly the same: the same null check, download start, error toast and loading-dialog handling.

Today `onResult` assigns `this.activity` to a local `HeadImageBrowseActivity activity` and runs `Intrinsics.checkNotNullParameter` on it with the label "this$0". That label is unclear, but I keep it as it is. For a JPEG result, the method then reads `headPager`, `headUrls`, `headIds` and `loadingDialog` from that local. It passes the local to the new `DownloadCompleteHandler` and uses it as the context for the "URL下载异常" toast. The `finally` block reads `loadingDialog` from it again to dismiss the dialog. The local has the same name as the field and adds nothing beyond hiding it.

I will drop the local and write `this.activity` at every use, including the null check. I prefer this to renaming the local. A renamed alias would still be a second name for the same object, and the explicit `this.` prefix makes clear that each access goes to the callback's own reference. The one real difference is that the field is now read at each use instead of once. Before relying on that, I need to confirm the field is final, or at least never reassigned while `onResult` runs; it is probably set only in the constructor. If it were reassigned, the `try` body and the `finally` dismissal could act on different activities, which the single local used to rule out.

Nothing else in the file or project needs to change, since the method's signature and the other classes it uses stay the same. The outer `try` and `finally` and the inner `catch` keep their shape, and the dialog is still dismissed right after `download()` returns or the toast is shown. A test should pin this down for a JPEG result:
- the loading dialog is shown, then dismissed;
- `DownloadCompleteHandler` receives the same activity instance and the md5-based file name;
- an out-of-range `currentItem` or a missing `headUrls` or `headIds` still produces the toast and the dismissal.